In the IMA VAST tag request action, the local holding the built TapsellPrerollAd is named `adsLoader`, yet it is a preroll ad object, not an ads loader. That misleads readers of the destroy and lookup paths. The name should say what the object is.

Inside the `uiExecutor` block, the code builds a `TapsellPrerollAd` through its Builder, setting the video path, the video player and the ad container. It stores the result in `adapter.ads[mediationRequestId]`, keyed by the same id the destroy actions look up. The local for that result is called `adsLoader`. That suggests the IMA SDK's loader type, which the code here never builds: the value is the preroll ad itself. Someone tracing why a destroy throws AdNotFound could wrongly think a loader, not an ad, sits in `ads`.

I rename the local to `prerollAd` and update its one use in the assignment. The change is purely local. It leaves behaviour, the map key, the timing on the UI thread and the builder chain untouched, and nothing outside this block refers to the name. No new test is needed. Existing tests that request an ad and then destroy it by `mediationRequestId` should still pass unchanged.